The image picker screen has three mode icons that appear one at a time, depending on how many items are selected. Their binding fields are called docIcon, toolIcon and scanIcon, which says nothing about which mode each one stands for: the icon shown with nothing selected is called "doc", the one shown with one selection is "tool", and the one shown with two is "scan". Anyone reading or changing the visibility rules has to work out the mapping by hand. The fields should be named after the image, document and multiple modes they show, with the on-screen behaviour left exactly as it is.

Right now the binding reads the selected count from the view model, treating null as 0. For 0, 1 or 2 it makes exactly one of three icons visible and sets the other two to INVISIBLE. For 3 or more it hides all three. INVISIBLE is used deliberately so each icon keeps its space in the layout. The mapping is count 0 to docIcon, count 1 to toolIcon and count 2 to scanIcon. Those names come from nowhere in that rule, and the assignment block is written in the order tool, scan, doc, so the wrong icon is easy to edit by mistake.

The fix is a rename only. The icon for zero selections becomes imageModeIcon, the one for one selection becomes documentModeIcon, and the one for two becomes multipleModeIcon. The rename applies to the public fields in the abstract binding, to the constructor assignments, and in the implementation to the setTag(null) calls, the local visibility ints, the assignments from selectedZero, selectedOne and selectedTwo, and the setVisibility calls under the 0x64 dirty-flag check. The comment explaining the null-as-0 rule and the "3 or more" case also needs to use the new names.

I am keeping the constructor parameter names (imgAdd, imgMike, imgWrite) and their order as they are. The abstract class's doc comment says the argument order must match the subclass casts, and it already lists how parameter names map to field names. Renaming the parameters as well would widen the change without making it clearer. I only need to update that doc comment so it says imgAdd becomes imageModeIcon, imgMike becomes documentModeIcon and imgWrite becomes multipleModeIcon. An explanatory comment alone was another option, but comments drift, and the field names are what callers actually type.

The logic does not change. The dirty-flag mask, the null handling, the INVISIBLE-versus-GONE choice and the hide-all rule for counts of 3 or more all stay as they are. The risk is elsewhere. Any activity, fragment or test that refers to binding.docIcon, toolIcon or scanIcon will stop compiling. Those usages still need a look, and each one must be mapped by meaning (doc to imageMode, tool to documentMode, scan to multipleMode), not by position in some list. The layout XML ids probably also need checking so they line up with the new field names, but I have not confirmed that.

A test should set selectedCount to null, 0, 1, 2 and 3 and check each renamed field. With null or 0, imageModeIcon is VISIBLE and the other two are INVISIBLE. With 1, documentModeIcon is VISIBLE. With 2, multipleModeIcon is VISIBLE. With 3, all three are INVISIBLE, never GONE. That keeps the renamed fields matched to the same visibility rules as before and catches a swap in the mapping.